The script handlers (Tamil, Gujarati, Hindi, Marathi, Arabic, Hebrew) use vague local names like arr, tmp and str1. This makes the locale checks and number-reversal loops harder to read than they should be. Readability should improve with no change in behaviour.

In TamilHandler's constructor, the array returned by Locale.getAvailableLocales() is called arr. The loop sets isTamilSupported and breaks at the first locale whose language equals "ta", ignoring case. At the end of the conversion method, sb.toString() goes into a throwaway str1 that is returned straight away. Neither name says anything. Renaming arr to locales and returning sb.toString() directly makes the intent plain and keeps the same result.

The sibling handlers share the same pattern, so I'll apply the same edits there for consistency. In ArabicHandler and HebrewHandler, arr holds the output of Utils.findNumbers, so numbers fits better. tmp holds the two-character lookup key, so ligatureKey fits. I'll also inline the temporary StringBuffer used for reversing. This is a pure rename and inline, so the existing tests should pass unchanged. A useful check is that the loop still breaks on the first matching locale, and that the output string is the same as before.